The dialogs that offer a list of checkable options each talk to their option sets and item lists through different method names, such as getItems, getAllItems, getSelectedItems, getSelectedTypes, commitSelection and apply. That makes the code hard to follow and hard to change. The update-IDs dialog should use the same shared accessor names as the other option dialogs.

Today the update-IDs dialog builds its ItemList from options.getItems(). Its panel's getOptions() calls idTypeTable.commitSelection() before returning the IdTypeOptions, and saveData reads selectedItems from getSelectedItems(). If that comes back empty, a warning is shown and the dialog stays open. The backup, event-sources, fact-sources and general options dialogs each have their own variant of these same three steps. Because of that, the option classes and ItemList are being given one shared vocabulary. The list is built from getOptions(). The ticks are copied into the model with applySelection(). The checked and enabled entries are read back with getEnabledValues().

In this dialog I only swap in the new names. Behaviour stays the same: the selection is still applied before the options are returned, and an empty result still triggers the nothingSelected warning and keeps the dialog open. Every other caller of the old names has to move over as well, so I still need to search the project for leftover uses. A test should confirm two things. First, confirming with nothing ticked shows the warning and does not close the dialog. Second, ticking some ID types returns exactly those types.